Consuming an Apptutti purchase can consume the wrong purchase. It takes the first cached purchase of the product, not the one passed in. If no match exists, the caller never hears back. Consume should act only on the given purchase and otherwise report a clean failure.

Today IapHelper.consume queries inventory for the product and takes the first cached entry. With two purchases of the same product, consuming the second one consumes whichever comes back first. When the inventory is empty, nothing calls the listener at all. I'll match on the purchase's cpOrderId instead. When nothing matches, I'll call consumeFailure with a null purchase. That null reaches ApptuttiCallback.consumeFailure, which hands apptuttiPurchase straight to apptuttiHelper.purchase2JsonString. That would probably fail on null, so I'll guard it and pass null as the JSON string. Utils.sendConsumeMessage then needs a look to confirm it accepts a null payload.

While I'm there, isInit and userId only get set when initListener is non-null, so those move out of that branch. A test should buy gold, gem, and a second gold. It should consume gem and the second gold and check that each returns its own developer payload. Inventory should then hold the first gold's order. Consuming gem again should yield SDK_CONSUME_PURCHASE_FAILED with a null purchaseInfo.